The separator parameters of ResourceReader.readTableWithSeparators are named vSep and hSep. From those names a caller cannot tell which one splits cells and which one ends a row, so it is easy to pass them the wrong way round. The parameter names should state each separator's role plainly, and behaviour must not change.

readTableWithSeparators reads bytes from the resource stream. Any byte equal to either separator, or -1 at end of input, closes the current cell, and the cell is kept only if it is non-empty. The row is emitted only when that byte is not vSep. So vSep is the separator between cells and hSep ends a row. The names "v" and "h" hint at vertical and horizontal, which arguably reads the opposite way and is misleading. The existing comment already speaks of a value separator and a row separator, so I'm renaming the parameters to cellSeparator and rowSeparator and updating both conditions. A Javadoc note would not fix the confusing names at call sites in editors, which is why I'm renaming rather than documenting. TextWrapper's splitLines gets the same treatment: trailingIdentifierNeeded becomes keepSeparator.

This is a pure rename. The parameter order and types stay the same, so callers probably need no edits, though I'll grep them to confirm the argument order matches the new meaning. A test should show that semicolon cells and newline rows parse into the same table as before, with empty cells still dropped and the final row still emitted at end of input.